The filter-refresh routine in ResultTable is hard to read and maintain because its local variables have misleading or meaningless names. The filter expression is held in a variable called `uri`, though it is not a URI. The current model is `ec`. The per-task loop uses `task2`, `b` and `h`, and the second catch block uses `excp2`. The routine needs names that say what each value is, so that reviewers can follow the filtering logic. Its behaviour must stay exactly the same.

The method takes the model from SPVFrame.getModel() and applies filtering in two ways. If a single filter expression is set and can be evaluated, each task is marked checked according to whether it matches that expression. Otherwise every task is tested against a list of filter strings, and the loop stops at the first evaluable filter that the task fails. The logic is sound, but the names hide it. `uri` is really the filter expression, `ec` is the event model, `h` records whether a filter can be evaluated, and `b` is the checked state passed to setChecked. `task2` and `excp2` carry suffixes that do nothing here.

My plan is a pure rename: `ec` becomes `event`, `uri` becomes `expression`, `task2` becomes `task`, `b` becomes `checked`, `h` becomes `evaluable`, and `excp2` becomes `excp`. Reusing `task` in the second block is legal because the earlier `task` lives inside the first for loop and is out of scope by then. Reusing `excp` across the two catch clauses is also fine, since each clause has its own scope. I also need to check that no field or outer local is named `event`, `expression` or `checked`, or a rename could shadow it. I am leaving the repeated SPVFrame.getModel() call inside the first loop unchanged, even though `event` holds the same model. Replacing it could change behaviour if the model is swapped during the run, and this change is about names only.

There is no new behaviour, so the real check is that the code compiles and existing filter behaviour is unchanged. Any test that exercises single-expression and multi-filter checking should pass as it does now.